When an image is loaded with rounded corners and a center-crop is requested, the center-crop is dropped and only the rounded corners are applied. The image is then not cropped to fill its view, and the corners may not sit on the view's visible edges. Both behaviours should hold together.

Today the options builder has two branches. One applies circleCrop. Another, taken when radius is nonzero, calls options.transform(new RoundedCorners(radius)). Glide's transform replaces any earlier transformation rather than adding to it, so a centerCrop set earlier in the chain is probably overwritten. The bitmap keeps its original aspect ratio and the corners are rounded on that, so they can fall outside the view's bounds. The centerCrop flag is probably a parameter of this function; I still need to confirm where it is applied before this branch.

My fix is that when centerCrop is true in the radius branch, I pass both transformations in one call: new CenterCrop() first, then RoundedCorners. The order matters, because the corners must be rounded after the crop. Calling options.centerCrop() and then transform would lose the crop again. When centerCrop is false, the code does exactly what it does today. The circle branch stays as it is, since circleCrop already crops. A test should check, with centerCrop true and a nonzero radius, that a non-square image fills the view and its corners are rounded, and that centerCrop false gives the same result as before.